Publishing a post with media is unreliable. The per-task progress state shown in the publish list often never changes. Images and video covers are reported as uploaded before their uploads have actually finished. Publishing a video shorter than one second can crash. Compressed videos come out with a bogus frame rate. When several posts finish at about the same time, one post's final result can overwrite another's. I want each task's state to reflect what really happened and every completion to be kept. Short videos should publish without crashing, and compression should keep the source video's real frame rate.

Start with `updateTaskState`. It takes `mutableTasks.value`, makes a mutable copy, and sets the new status at the task's index. Then it posts `mutableTasks.value` again, which is the original list, not the copy. The edited copy is thrown away, so intermediate states such as `FILE_UP_DATA_SUCCESS` never reach observers. The fix is to post the modified copy itself, as an immutable `toList()`, so the emitted list is a fresh instance.

`releaseComplete` has a related race. It reads `mutableTasks.value`, replaces the matching entry, and calls `postValue`. `postValue` only schedules the write onto the main thread, and `value` keeps returning the old list until that runs. If two posts complete close together, the second read still sees the list without the first result. Its post then wins and drops the first completion. I want the read-modify-write to be atomic with respect to other completions. The simplest way is to run the whole method on the main thread. If it is called elsewhere, I hop over with a main-looper `Handler` and re-invoke it with the same arguments. Once I'm on the main thread I can assign `mutableTasks.value` directly, and that write is visible to the next read right away. I prefer this to adding a lock, because LiveData writes belong on the main thread anyway. Any logging and stat reporting in that method will now also run there, which seems fine. `updateTaskState` still uses `postValue` from the worker side, so a queued post built from a stale snapshot could in principle land after a completion. That interaction probably still needs a look.

Image and cover uploads mark success too early. In the image path, `updateTaskState(taskStatus, FILE_UP_DATA_SUCCESS)` runs right after the upload deferred is created and recorded, before `await()`. For the video cover, the call sits inside `.also` on the deferred, which also runs before the await. Either way the UI says "uploaded" while bytes are still moving. I'll move the image call after the whole per-image mapping, so it fires once all uploads have returned. The cover call moves to after `await()`. If an upload throws, the success state is never reported, which is the right outcome.

The frame-rate log line divides by `(duration ?: 0L) / 1000`. For any clip shorter than a second, or one with no duration, that divisor is zero and the Long division throws. This happens just to build a log message. I'll clamp the divisor with `coerceAtLeast(1L)`. The number is only diagnostic, so a slightly off value for very short clips is acceptable.

The compressor is configured with `.frameRate(duration.toInt())`, which passes the clip's duration where a frame rate is expected. I'll pass the rate obtained through `MediaUtils.extractRate` for the source `path`, the same helper the log line already uses. I should check what `extractRate` returns when the rate can't be read. If it yields zero, the compressor's handling of a zero frame rate needs verifying.

Tests should cover each fix. After `updateTaskState`, observers must see the new status in the emitted list. Two `releaseComplete` calls from background threads for different tasks must both survive in the final list. `FILE_UP_DATA_SUCCESS` must not be emitted until the upload's deferred has completed, and not at all if it fails. A video shorter than 1000 ms must get through the upload logging without an exception. The compressor builder should receive the extracted frame rate rather than the duration.